Constructor null checks across the app, RiderStatusRepository among them, go through a helper whose names `p.z.c.i` and `i.c` say nothing about what they do. The checks should call the standard Kotlin runtime null-check instead, so readers see at once that a null argument is rejected, and the rejection works as before.

Right now the RiderStatusRepository constructor hands riderStatusService and the name "riderStatusService" to `i.c`, imported from `p.z.c.i`, and then stores the field. The class comment says the service is null-checked once there and later calls rely on that. The check seems to do its job, but the names are unclear, so a reader has to look up `i.c` to learn it is a parameter null-check. The Kotlin standard runtime already offers `Intrinsics.checkNotNullParameter`, which says the same thing by its name.

I'll switch to that call, swap the import, and pass the same parameter name string so the error message still names the argument. I won't write a hand-rolled null check, because the other classes use the same idiom and I'd rather they stay consistent. Many constructors elsewhere (gateways, repositories, receivers) need the same swap. Three of them reference the class fully qualified with no import, and BackendReferralRepository passes "backendAPI", which I keep as it is. A test should check that passing null still throws and that the message names riderStatusService.